MediaGroupItem still declares its callbacks field and constructor parameter as ItemClickHandler. The related list and row classes hold this same callback object as ProfileForm. MediaGroupItem should take and store that type as well, so the callers that build it keep compiling and the types stay consistent.

Right now MediaGroupItem keeps a `callbacks` field typed ItemClickHandler and takes it as the seventh constructor argument, between `selectedIndex` and `onSelect`. The sibling classes carry this same object through: LazyRowContent2 as `onItemClick`, GroupedLazyList as `itemScope`, SessionListItem as `$mode`, LazyRowContent as `listener`. All of them now type it as ProfileForm. Those classes probably build or pass along MediaGroupItem, so if it keeps the old type, the places that hand over a ProfileForm will fail to compile.

The smallest fix is to retype the field and the constructor parameter and leave their order and names alone. I could cast at each call site, but that would only hide the mismatch. The rest of MediaGroupItem, such as any `composer.f(callbacks)` check or forwarding call, probably needs a look to be sure it only treats the value as an object or passes it on, and never calls an ItemClickHandler-specific member. A compile of every module that constructs MediaGroupItem is the main check. A test should confirm that clicks still reach the same callback.